The search fragments each override loadNetResult with different parameter names for the same values: model/url/result, tag/baseUrl/result, whichNet/errMsg/netResult and others. That makes the shared callback hard to read and compare. Give every override one consistent, descriptive set of names, with no change in behaviour.

In this fragment the override calls its parameters tag, baseUrl and result. The handler switches on tag and, for "SearchExperience", parses result into HomeSearchExperienceBean when it is non-null and either a response exists or page is 1. The name baseUrl probably misdescribes the second argument. The sibling fragments label that slot url, or even errMsg, so the names cannot all be right. Calling it cacheKey and the body json says what the values are used for. Because every search fragment shares this callback, I rename the parameters the same way in all of them: SearchTopic, SearchFAQs, SearchEncyclopedias, SearchArticle, SearchWallBulletin and AllSearch.

This is purely a rename. The super call forwards the same arguments in the same order, and the null check, the page condition and the gson parse keep their logic. Java overrides match on types, not names, so dispatch does not change. In the other files every use has to follow the rename, including Utils.getErrorMsg and the comments that mention the old names. There is nothing new to test. The existing paging behaviour on success and on a failed later page should simply still hold.